Three of the mod's creatures have no natural spawn rules registered: the giant pure white latex, the latex mutant family and the latex mutant bomber. Their classes already say where each should or should not appear. The giant should never spawn naturally. The mutant family belongs deep and in the dark. The bomber belongs on cave floors. Today none of those rules is wired up, so nothing applies them when the game places these mobs, and they may spawn wherever their biome entries allow. These three should follow their own placement rules, the same way the Nether beasts, the heavy unite and the deepslate squid dog already do.

Right now registerSpawnPlacements, the handler for SpawnPlacementRegisterEvent, registers only a few types. It covers the Nether-only beasts, PURE_WHITE_LATEX_HEAVY_UNITE with PureWhiteLatexHeavyUniteEntity::checkSpawnRules, and DEEPSLATE_LATEX_SQUID_DOG as IN_WATER with its depth check. Its doc comment says the classes declare their own rules and nothing else registers them. So the static checks on GiantPureWhiteLatexEntity, LatexMutantFamilyEntity and LatexMutantBomberEntity are probably never called. That is the gap: the rules exist but nothing hooks them into placement.

The fix follows the existing pattern. For each of the three types I call event.register with the onGround type and the same heightmap and replace values the other ground mobs use, pointing at checkGiantPureWhiteLatexSpawnRules, checkMutantFamilySpawnRules and checkLatexMutantBomberSpawnRules. Keeping replace matches the neighbours and means any default placement for these types gets swapped for the class's own rule instead of being combined with it. I could add a second event listener, but one central method keeps all placements together and matches what the comment promises. I'll extend that comment to name the giant (never natural), the mutant family (deep and dark) and the bomber's cave floor, and add the three imports.

The giant's check is meant to say no to natural spawns, so registering it still matters. Without it, a biome modifier could place giants freely. I should confirm that the three check methods have the signature SpawnPlacements.SpawnPredicate expects, and that all three types have default attributes registered. LATEX_MUTANT_FAMILY has an entry in the attribute event; the giant and the bomber still need a look. A test should spawn-check each type under conditions inside and outside its rule. A giant should never pass, the family should fail in light or at shallow depth, and the bomber should pass only on a cave floor.